When the home recommend list loads and the disk cache under "HomeOpenDetial" has nothing to emit, the network result is the only emission of the call. The app then treats it as a first emission and never clears the stored login and cookie, even when the server reports is_login "0". The user stays shown as logged in after the session has ended. A network result saying the user is logged out should always clear the saved login and cookie, whether or not a cached copy came first.

Right now getRecommendList resets iscook to false on every call. In onNext it clears the "islogin" object and the "cookie" string only when is_login equals "0" and iscook is already true, so the rule is "second or later emission of this call". With cache then network, that normally means the network result. When the disk emits nothing, though, the network result is the first emission. The condition fails, and a logged-out response is silently ignored. The existing comment even calls this case out. Ordering alone cannot tell a cached emission from a network one.

What I need is to know, inside onNext, whether the item came from the network. I'll put a doOnNext on fromNetWork, after the rxCacheListHelper compose, that stores the emitted HomeDetial in a one-element final array, so the anonymous Action1 can write to it. Then onNext can clear the login when is_login is "0" and either iscook is true or homeDetial is that same reference (fromNet[0]). I considered dropping iscook and keying only on the source, but I'll keep iscook in the condition so the existing behaviour for second emissions stays as it is. I compare by identity because the disk copy is probably a separate deserialized object, so it won't match. That is worth confirming in rxCacheListHelper. The array is local to each call, so a new call starts with it empty.

A test should cover four cases. Empty cache plus a network result with is_login "0" should clear both values. A cached result with is_login "0" alone should clear nothing. Cache then network with "0" should still clear. A network result with "1" should leave the login untouched. I also need to import Action1.